Some screens never get the drama list. A callback registered while the list is being delivered, for example by another callback, is silently dropped. Separately, a balance response without the expected payload can crash the balance refresh. Every waiting caller should receive the list, and an empty balance reply should be ignored.

In the list path, each call queues its callback in listCallbacks. When loadDramaList returns, the code walks that collection once, invokes each callback, then clears it and resets listLoading. If a callback asks for the list again while listLoading is still set, its new callback lands in listCallbacks during the walk. It is probably skipped and is then wiped by clear(), so that caller never hears back. Depending on the collection type, the walk may even fail. I'll keep draining until the collection is empty, removing each callback before invoking it, so late arrivals are served and none runs twice. Whether removing inside the loop is allowed for this collection type still needs a look. A test should register a callback from inside another callback and assert that both fire exactly once.

In the balance path, optString probably returns an empty string rather than null when the key is missing. The null check then lets "" through, the parse probably yields null, and reading parsed.balance throws. Checking with isNullOrEmpty skips that case. This matches the null guards being added for account parsing and placement rules.